The Chit Shakti detail screen no longer builds. Its adapter and view-binding imports point at old package locations, the action bar call that enables the Up button is a call with an unclear name that does not resolve, and the screen still uses the old music-service checks and release call. Collaborators in the module also need to set the screen's title, audio URL and source, which private fields block. The screen should compile against the reorganised modules and the current BackgroundMusicService, keep showing the Up arrow, and release or resume playback exactly as it does now.

Right now the activity imports TextListAdapter and ActivityChitShaktiDetailBinding from app.core.common. Those now live in app.shared.core.adapter and isha.app.ui.databinding, so both imports have to follow them. In onPostCreate the activity calls actionbar.s(true). That name is unclear and does not resolve. The intent is clearly to show the Up arrow, so I'll use setDisplayHomeAsUpEnabled(true), matching what I'm doing in CarouselAudioActivity.

The service calls are the part that needs care. onDestroy checks !musicService.released and then calls musicService.playbackHandler.release(). onResume also checks !released before it re-registers the listener and switches to the pause icon. PodcastActivity already relies on isActive, so I'll use isActive as the "not yet released" condition in both places. I'll also call the service's own player-release method instead of reaching into its playback handler. Before relying on that, I still need to check that isActive really turns false on release and not on some other event, such as an ordinary pause. If it also turns false on pause, a paused player would never get released in onDestroy. In onResume, isPlayerPlaying() is still required as well, so a paused track leaves the play icon as it is.

title, audioUrl and source go from private to internal. The ReadyObserver and SeekListener types used with PowerToCreateViewModel probably fill these from outside the activity, the way the podcast observers do. Internal keeps them inside the module, and that is narrower than public. The other private fields stay private.

Other screens need the same migration: the podcast and carousel activities, and anything else that still reads released, currentId or binder.service. A test should pin down three things. Destroying the activity while the service is active stops and releases playback. Destroying it after the service is no longer active does nothing. Resuming re-registers the listener and shows the pause icon only when the service is active and playing. It is also worth checking that the Up arrow is present after onPostCreate.